Several local names in LevelAssigner are terse or cryptic. The loop iterator is called nodi, and the parent's current level is called exist. They make the level-assignment walk harder to read than it needs to be. The names should say plainly what they hold, with behaviour left exactly as it is, in line with similar naming cleanups elsewhere.

LevelAssigner takes the rollup graph from hiModel.getRollup(aggregator, true). It iterates its nodes with an iterator named nodi, gives each top node level 0 and calls assignLevel on it. Inside the upward walk, the parent's current level is read into a local named exist. The level is raised to lvl + 1 only when exist is Integer.MIN_VALUE or smaller than next, and maxLevel is updated at the same point. Neither name reads well: nodi is an odd abbreviation, and exist reads like a boolean rather than a level value. Renaming them to nodes and existing is the minimal fix.

This is a pure rename of locals, so the MIN_VALUE sentinel check, the strict less-than comparison and the maxLevel update must stay exactly as they are. The locals have no uses outside their methods, so no callers need attention. Other classes get matching local and parameter renames. Existing level-assignment tests should still pass unchanged.